Uploaded file URLs are built from hard-coded host prefixes, and these differ between screens. So the links stored after an upload don't agree, and moving storage to another domain means chasing literals across the app. File links should come from one configurable base everywhere.

In FileRecordViewModel, after a successful upload, the code logs a fixed host string plus the "key" from the response JSON. It then builds MyFile.fileUrl from the same literal concatenated with that key. Other view models do the same job with their own literals, and those prefixes don't match each other. The cause is that each screen carries its own copy of the host. I want every place to use a single source, and RetrofitFactory already centralizes network endpoints, so filesUrl() there fits better than a new constant in each file. The key still comes from jsData, not from the locally built keystr, and fileKey is unchanged.

This needs an import of RetrofitFactory here. The sibling view models change the same way, and several of them also pass a shared Qiniu configuration to UploadManager. I should check whether filesUrl() ends with a slash, since the callers concatenate the key straight onto it. A test should pin that fileUrl equals filesUrl() plus the returned key, with exactly one separator.